The "From" preference records where a course was opened: 0 means the course list and 1 means the curriculum view. These bare numbers are written and compared in many activities with no names attached. A reader can't tell what they mean, and a typo in one place would silently break the title bar and the back navigation. The values should be readable and defined in one shared place.

Right now CurriculumActivity stores "From" as the literal 1 in two click handlers, one on a grid block and one on a list row, before it starts the course activity. CourseListActivity stores 0. Every downstream screen compares getInt("From", 0) == 1. That check picks the curriculum title bar and decides whether back_to_course_list returns to CurriculumActivity or CourseListActivity. Nothing ties the writers to the readers except the shared number. I want named constants, fromCourseList and fromCurriculum, on LoginiNCTUActivity, which both launchers already reference.

The readers must use the same names, including the default passed to getInt. The course-list value stays the fallback, so a missing key still behaves as before. That means updating the announcement, homework, forum and reply activities, and any others that read "From". Those still need a search. The constants should keep the values 0 and 1 so existing stored preferences keep their meaning. A test should confirm that opening a course from the curriculum still shows the curriculum title bar and navigates back to CurriculumActivity.